The picture-up, non-white-background layout should rebuild its items and pages whenever its parent changes width, for example on rotation, split screen or a folding device. Today that never happens reliably. When it does rebind, it throws away the click action and bind listener the caller passed, so taps stop working as configured. The layout should resize correctly on width changes, keep its click handling, and stop watching its parent once it is detached.

In `init`, the view tries to register an `OnLayoutChangeListener` on `parent as? ViewGroup`. During construction the view has no parent yet, so the cast yields null and nothing is ever registered. The listener body is also wrong. It checks `oldRight - left > 0` and compares `right - left` with `oldRight - left`, which mixes old and new coordinates instead of comparing the old width (`oldRight - oldLeft`) with the new one. When it fires it calls `bindData(data)`. The existing comment admits this replaces the stored click action and listener with defaults.

I will keep the listener as a field, `parentLayoutListener`, built in `init`. I will add it to the parent in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, while `parent` is still set. This also stops the parent from holding on to a detached view. The condition becomes "the old width was positive and the width changed", and the rebind passes `mClickAction` and `bindListener` so the caller's handlers survive. The first layout (old width 0) is still skipped, because `refreshLayout` and the normal bind cover it. Repeated attach and detach cycles should not stack listeners, since each detach removes the one instance. Tests should check three things: a width change on an attached parent triggers exactly one rebind with the original click action and listener, equal widths do not rebind, and after detach the parent no longer calls back.